The promotions UI tests pass even when a tab, list row or heading a user would actually tap or see is hidden. Right now they call performClick straight on views, or on adapter rows built off-screen. That means a tab that isn't visible, or a list row that never got laid out, still "works" in a test. We want these tests to act the way a real user does. They should only tap tabs and rows that are really on screen, and they should check that key headings and status texts are visible, or correctly hidden, on the details screens.

In CreatePromoTest, tab and button taps go through PromotionsRun.tap. The template pick passes `list.getAdapter().getView(0, null, list)` into performItemClick. That view is made fresh from the adapter and is never attached to the visible ListView. Opening a promo's details uses `PromosTest.row(...).performClick()` and then a manual `harness.idle()`. None of these checks visibility. A broken layout that hides the others tab, the freebie tab, or the list rows would still pass. The template step also never picks the freebie tab on PromoTemplateActivity. It relies on whatever the screen shows by default, which probably isn't the tab a user would have to choose.

So I'm switching these calls to the shared PromotionsRun helpers, which the sibling tests (PromosTest, EventsTest, SpecialMenusTest) are adopting too. The others and freebie tab presses will use tapTab. The list tap will pick its view with shownRow, so the row it uses is one the ListView really shows. Opening details will use tapRow(harness, list, index), which does the click and the idle together. This drops the cross-test dependency on PromosTest.row. I could keep building the adapter view and add an isShown check, but that view is detached and would never count as shown. Using the child the list actually laid out is the honest check. I also add an explicit tap on R.id.freebie_tab before asserting the single-row count, so that count reflects the freebie list the user picks from.

Edge cases: shownRow has to fail clearly if the row is off-screen or the list hasn't laid out yet. tapTab should fail if the tab is hidden. Those failures are the whole point of the change. The template step still asserts exactly one adapter entry. The result is still handed back by hand through receiveResult on the request intent, so the way the activity result flows stays as it is. The editing and reactivation flows keep their later steps. Only how the first row is opened changes.